The join-group screen and the goods details screen each still find the loading GIF view and set its `loading1` animation in their own setup code. This duplicates what the shared loading view should own, and it ties both screens to the GIF library directly. These screens should keep showing the same loading state without doing that wiring themselves.

In `JoinTheGroupActivity` the setup code finds `loading_layout`, `loadfailed_layout` and `ok_layout`. It also looks up `gifImageView` as a `GifImageView` and calls `setImageResource(R.mipmap.loading1)` on it. That local variable is never used again, so the only reason it exists is to start the loading animation. `GoodsDetailsActivity` does the same thing, except it keeps the view in a `loadingGif` field. The loading animation is probably now set up in one place: the included layout or the page-loading helper that `QueryGoodsActivity` calls through `pageLoader.onRetryClick`. So each screen should drop its copy, and the `pl.droidsonroids.gif.GifImageView` import goes with it.

The risk is a loading view that stays blank. Before I delete these calls I need to confirm that the shared loading layout or helper really assigns `loading1`, or an equivalent animation, to `gifImageView`. I also need to check whether any other activity still sets it by hand and so needs the same cleanup. Everything else in the setup stays as it is: the back and menu listeners, the share button and the rest of the view lookups. A test or manual check should confirm that opening a group order still shows the animated loading state before the data arrives. It should also confirm that the failure and ok layouts still switch correctly.